The item-list dialog on the market analysis review screen does not span the full screen width, even though it is meant to. It shows up narrower than intended. It should stretch edge to edge so that its header and items have room and appear as designed.

Right now the dialog's window gets a transparent background and then calls `setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height, all before `alertDialog.show()`. The comment says the width is stretched to the full screen width, but it still comes out narrow. The likely cause is that the window's layout parameters are not final until `show()` runs. An `AlertDialog` sets up its decor and window attributes while it is being shown, and that probably overwrites the width requested earlier with the theme's default dialog width.

The smallest fix is to call `setLayout` right after `show()`, once the window is attached, and keep the transparent background where it is. Another option is a custom dialog theme with a full-width window style. That would need a style resource and is more than this one screen needs. Setting the layout after `show()` may cause a brief relayout, but the header and items are already filled in after `show()`, so this code already relies on the dialog updating in place. To test it, I open the dialog from each `fromScreen` case and check that its width equals the screen width and that its height still fits the content.